SybeVanCollector still imports Continuation, FlowCollector, Intrinsics and Triple from short placeholder packages instead of the real Kotlin and kotlinx.coroutines ones. It also reads Triple fields directly. It should compile against the real Kotlin runtime types, like the other collectors being brought in line.

Right now this collector imports coroutine.context.Continuation, flow.FlowCollector, intrinsics.Intrinsics and stdlib.Triple. It unpacks the emitted Triple through the fields first, second and third. The real kotlin.Triple has no public fields for Java callers, only getFirst, getSecond and getThird. So I need to switch to those getters and point the imports at kotlin.coroutines, kotlinx.coroutines.flow, kotlin.jvm.internal and kotlin.Triple. The sibling collectors are being moved the same way.

The order of reads stays as it is: label from first, branchCode from third, waterUsageTax from second. Only how each is read changes. The throwUninitializedPropertyAccessException call already matches the kotlin.jvm.internal name.

stdlib.Unit and stdlib.Pair still need a look. If Pair is used through fields further down, or the emit method name differs from the real interface, those parts need the same treatment before this compiles. A test should emit a Triple and check that the field receives the label from the first element.